The permissions dialog's notification switch does nothing: flipping it hits PreferenceUpdate kind 27, which throws as "not written". The preference record also cannot say whether a newer version's changelog is still unseen. The switch should reflect and store the class notice, and the record should expose changelog state.

UserPreferences has no accessor for the switch, and PreferenceUpdate throws IllegalStateException for every kind except 25. The state behind the switch already exists, though: classNotice.enabled in the record, with DataStore2.setClassNoticeEnabled on the store side. So I'll add an accessor that returns classNotice.enabled instead of adding a new key, and have kind 27 write through setClassNoticeEnabled. Kinds 26 and 28 stay unwritten, because nothing holds their values.

The overlay no longer keys off changelogs. AppRules and MainActivity move to firstRunPermissionsReviewed. The record still lacks a changelog flag, so I'll derive it in the constructor rather than store it: changelogPending is true exactly when lastSeenVersionCode < PageLoader2.INSTALLED_VERSION_CODE. A seen version equal to the installed one means nothing is pending. Tests should check both sides of that strict comparison, that kind 27 stores the Boolean it is given, and that kinds 26 and 28 still throw.